In the Brother printing module, a failure that happens after the channel has opened is not handled. One example is a USB printer that reports no model name. The exception escapes, so the JavaScript promise never settles and the caller waits forever. The channel is also left open, which can block the next print. Any such failure should reject the promise with the error's message, and the channel should always be closed.

Today the method picks a channel. For USB it replaces modelToUse with the ModelName from the channel's extra info, and a null there makes the later switch throw NullPointerException. It then opens the channel and returns early with a rejection if opening fails. After that it gets the driver and runs the long model switch, and only at the very end calls driver.closeChannel(). Anything that throws inside the switch, whether from the null model or a print call, skips both the close and any promise settlement. The return before the driver exists is fine: nothing is open, so nothing needs closing.

The smallest fix is to wrap everything from just after getDriver() through the switch in a try block. A catch on Exception rejects with e.getMessage(), and a finally holds closeChannel(). I prefer this to adding null checks for modelToUse. A null check would cover only that one cause, while the wrapper covers every throwing path and guarantees the close. Rejects the switch already makes still work. If something throws after a resolve or reject, the second settlement should be ignored by the already-settled promise, though that is worth a look. The comments about the null model and the close need updating to say it now rejects and closes even on a throw. A test should check that a USB channel with no model name rejects rather than hangs, and that the channel is closed afterwards.